The search filter popup has several names that no longer say what they hold, which makes the class hard to follow. The week-of-day adapter is named after a "preopen data" concept. The view passed to the constructor is called mFmpupView. The week list builder is described as building "wheel" data. A line bean is named as if it were a city. The listener interface uses parameter names like "s" and "mStartTimeText". Please rename these so they match their real roles, with no change in behaviour, so the next person reading or extending the filter popup isn't misled.

SearchFilterPopup builds a filter panel with several RecyclerViews: event date, theme, price, line and city. One of them shows a set of weekday choices, built as a list of SearchWeekBean with entry 0 "任何" meaning any day. The adapter for that list is a WeekFilterAdapter, but its field is mPreopenDataAdapter. That name points at some other feature and tells a reader nothing about weekdays. The method that produces the list is buildWheelData, even though its own comment describes weekday options and the data feeds a RecyclerView. The constructor keeps the passed view as mFmpupView, a name whose meaning is unclear. It is then passed straight to initView, which looks up child views in it.

In the line-loading callback, the list of SearchLineBean gets an "所有" entry with an empty value inserted at position 0. The local holding it is called searchCityBean, probably copied from the city handler, and it reads like a type mix-up. In initView, the grid manager for mLineRV is the bare local "line", while its neighbours are priceLayoutManager and cityLayoutManager. The FilterListener interface declares setFlag(String s) and pickDate(TextView mStartTimeText, TextView mEndTimeText, String s). These parameter names use the field prefix and say nothing about the string being the flag that currentFlag also tracks.

This is a pure rename. I will call the adapter mWeekAdapter, the stored view mAnchorView, the builder buildWeekOptions, the grid manager lineLayoutManager and the inserted bean searchLineBean. In the interface I will use flag, startTimeText and endTimeText. I prefer renaming in place over pulling the week list or the "所有" insertion into helpers. Restructuring would mix behaviour risk into what should be a readability change, and the constructor ordering comment about initView running before initDayRangeSeekBar must stay true exactly as it is.

Everything except the interface is private, so the renames stay inside this class. I need to catch every use: the constructor assignment and the initView call for the view, the assignment in initView for the builder, and the assignment, setAdapter and notifyDataSetChanged in initEventDate for the adapter. Parameter names in an interface are not part of any signature. Implementers of FilterListener elsewhere keep compiling and behaving the same whatever names they chose, so nothing outside this file has to change. Still, I should look over the implementers and consider matching their names for consistency. One check is "mAnchorView": the constructor hands this view to initView, which calls findViewById on it, so it is really the popup's content root, not an anchor in the PopupWindow sense. I should confirm how the callers create it before settling on that name, because "anchor" could mislead in the same way the old name did.

There are no edge cases in the usual sense, since no logic changes. The "所有" bean still goes in at index 0 with an empty value. The grid still has three columns. The week selection callback still assigns weekIds to mListTravelEventDate. The risks are a missed reference, which the compiler will catch, and reflection or string-based lookups of field names. These are unlikely for private fields in an Android popup, but a quick search is cheap.

No new test is strictly needed, because behaviour is unchanged. If one exists or gets added, it should confirm that after construction the event date RecyclerView has the week adapter attached. It should check that the week list begins with the "任何" entry with an empty value. It should also check that delivering a line list puts an "所有" entry with an empty value at position 0.